This activity still depends on the old `http.HttpApi` and `provider.ServiceProvider` entry points, while the rest of the app is moving to RxHttp and the account manager. It should run on the same networking and account sources as the other screens, so the login flow stays consistent.

Today this activity imports `http.HttpApi` for requests and `provider.ServiceProvider` for account state. It already pulls in `toObservableResponse` from `rxhttp.wrapper.param`, so part of the file is on RxHttp already. Another file, the view holder using `ServiceProvider`, is being moved off the old provider too, while the login presenter that already calls `RxHttp.postJson` directly only changes its request keys. Rewriting every call site in this activity would be a large, noisy edit. Instead I'll keep the local names and point them at new targets with import aliases: `RxHttp as HttpApi` and `AccountManager as ServiceProvider`. That matches what the sibling file does.

The catch with aliasing is that every member this activity uses on `HttpApi` and `ServiceProvider` must exist on `RxHttp` and `AccountManager`, with compatible signatures and return types. I still need to check each call site before trusting the compile. A test should confirm that login success and failure still update account state through `AccountManager`, and that requests still reach the same endpoints.